On the device message screen, the selection state gets out of sync after leaving edit mode or after a failed delete request. The underlying history is deselected, but the list keeps showing checked items, and the "select all" toggle can still think everything is selected. Both the list and the toggle should reflect the real, cleared selection.

When edit mode is exited, the code resets the edit and select-all button labels, calls MessageManager.getInstance().selectAllHistory(false), and refreshes the adapter. It never resets the activity's allSelected field, though. The next time the user enters edit mode and taps select all, the toggle probably reads the stale true and does the wrong thing. I'll set allSelected to false next to the selectAllHistory(false) call so the flag and the model agree.

The two onError handlers in the delete flows cancel the progress dialog and clear the selection in MessageManager, but they don't notify the adapter. The rows keep showing their old checked state until something else triggers a redraw. Adding adapter.notifyDataSetChanged() after the clear in both handlers fixes that. I still need to check whether those error paths should also reset allSelected. A test should check two things. First, leaving edit mode and re-entering, then tapping select all, selects everything. Second, a failed delete leaves no row visibly checked.